Several adapters and fragments find their child views through a helper imported as `androidx.navigation.fragment.b_2`, called as `h(view, id)`. Its name is unclear, and it sits in a navigation package that has nothing to do with view lookup. `DoubtCommentAdapter`, `DoubtListAdapter`, `HomeGridAdapter` and `CustomDoubtExpandedFragment` all depend on it. I want these lookups to use the standard, documented view-binding helper, with behaviour kept as it is: the same views found, the same null checks, the same missing-view reporting. That way the code is readable and no longer tied to an opaque symbol.

In the `DoubtCommentAdapter` view holder constructor, each required child is fetched with `b_2.h(view, id)` and cast to its type: audio, comment, comment image, delete, dot, doubt tile, time and username. The lookups are nested null checks. Before each one, `id` is set so that the first missing view can be reported. The root is cast to `CardView` and passed twice into `DoubtCommentBinding`. The only problem is the helper itself. It comes from `androidx.navigation.fragment`, and its name says nothing about what it does. Anyone reading this has to trust that it is a child-view finder.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same arguments. That is the helper generated binding classes use, and it returns null when the view is absent, so the nested null-check structure stays meaningful. A plain `view.findViewById` looks like a natural alternative. As I understand it, though, `findChildViewById` searches only the children and does not match the root. Staying with the binding helper keeps the semantics closest to what a generated binding would do, so I prefer it. I won't touch the casts, the `id` bookkeeping, or the `CardView` root cast. The `time` lookup still uses `com.razorpay.R.id.time`. That only works if its value matches the layout's time id, and this swap doesn't change that reliance.

The same replacement applies in `DoubtListAdapter`, `HomeGridAdapter` and `CustomDoubtExpandedFragment`, where the Kotlin code calls it with typed nullable vals. Other files probably use `b_2` too, so I need to search the project to make sure no references or imports remain. I also need to check that the viewbinding artifact is on the module's classpath. A test should inflate each affected layout and assert that every binding field is non-null. It should also confirm that a layout missing one of these children still takes the existing missing-view path rather than failing somewhere else.